In the IM bridge class, the anonymous `MsgSyncCenter.RequstListener` callbacks for sharing a message, creating a group, updating group info, adding members and kicking members all name their JSON parameter `arg0`. That name says nothing about what the object holds, which is the server's response, so the handlers are harder to read and review. Each of these callbacks should use a descriptive parameter name that makes clear it is the request result. This is a readability change only: every handler must keep doing exactly what it does now.

Each of these operations passes an anonymous `RequstListener` to an `IMMsgCenter` method: `sendChatMsg`, `createGroup`, `updateGroupInfo`, `addGroupMembers` and `kickGroupMembers`. Each listener implements `success(JSONObject)` and `faild(JSONObject)`, and the parameter is always called `arg0`. The bodies use it in three ways. The share handler reads `sendTime` to build a `Date` and passes it to `MessageManager.sendSecuss`. The create handler reads `result` with `optString` to fill the `id` field of its `SJson`. Several failure handlers call `arg0.toString()` to build an `FJson`. Nothing is broken. The name just hides the fact that the object is the server reply, and readers have to work out from usage, such as `optString("result", ...)`, what it is.

I will rename the parameter to `result` in every one of these overrides. I am keeping this purely local rather than touching the `RequstListener` interface in `MsgSyncCenter`. Parameter names in an override do not need to match the interface, and fixing the spelling of `faild` or `Requst` would ripple into code outside this class. I also leave the callback messages, `SJson`/`FJson` construction and `MessageManager` calls exactly as they are.

One spot needs care. In the create-group handler the new parameter name `result` matches the JSON key `"result"` passed to `optString`, so the expression becomes `result.optString("result", "")`. That is legal: one is a variable and the other is a string literal. I have to make sure I rename only the identifier and leave the key string alone. I also need to check that no enclosing scope declares a local or field named `result` that these anonymous classes currently rely on. Shadowing one would quietly change what the handler reads. The share handler also captures `msg`, `ct`, `sCallback` and `fCallback` from the enclosing method, and none of those collide with the new name. A few handlers, such as the share `faild` one, ignore the parameter entirely, and renaming them just keeps things consistent.

No other files have to change. Since behavior is unchanged, the useful checks are regression ones. A successful share should still call `sendSecuss` with the `sendTime` from the response, or the current time if it is missing. Create-group should still return an `id` taken from the response's `result` field, defaulting to an empty string. Each failure path except the share one should still pass the full response string to `fCallback`. A compile plus exercising these callbacks with stub responses should be enough to confirm that.